The trackball controller's camera reset has fallen out of step with the camera animator and the scene and POI classes around it. It still reaches for the animator's old members and for a separate camera anchor with a stored orientation angle. The same goes for old names on the selection, furniture, base points and POI controller. It also uses an old scene-size field and bounding-box call. The reset should turn the camera back around the controller's target to the heading of its saved position, taking the short way round. The POI and accessory fading and the idle auto-focus should keep working against the current APIs.

The reset branch in TrackballController reads the live camera through animator.manipulator. It takes the saved pose from animator.controller and the POI controller from animator.sceneManager. The camera animator now holds its manipulator as controller, the input processor as inputProcessor, and the saved camera data as scene, which it sets from controller.controller. So every animator access here has to shift by one role. The manipulator becomes animator.controller, the saved position, target and up come from animator.scene, and the POI controller is animator.inputProcessor.

The bigger question is where the saved heading comes from. Today it comes from a CameraAnchor, and the whole reset is skipped unless the anchor is non-null and valid. The current angle is taken around the anchor position, and the saved angle is controller.orientation.angle. I want to drop the anchor and derive both angles around the saved target, animator.scene.target. The saved angle becomes the heading of scene.position minus that target, and the current angle the heading of the live position minus it, both via a PositionAccessor heading helper. That ties the target angle to the same saved pose the other tweens aim for, instead of a separately stored angle that can drift. It also means the reset no longer depends on an anchor being present and valid.

I keep the short-way-round choice as it is, only with savedAngle in place of the stored angle. For example, current 350 and saved 10 gives a target of 370. The guard stays too: it animates only when the camera is more than 100 units from the saved position or more than 5 degrees off the target angle. The ground alignment of the anchor point goes away. After the current angle is computed nothing visible reads that point again, so dropping it probably changes nothing. The old FocusCallback.reset call is dropped, and the callback becomes CameraAnimator.TweenEventListener, built from animator.controller, animator.scene.scene and animator.inputProcessor. It keeps callback triggers 9 and the same tween types and durations.

The POI fade block needs the renamed scene API. The selection now sits under scene.boundsTracker and is tested with isNotEmpty. "POIs shown" becomes !furniture.hidden, and "accessories shown" becomes !accessoriesHidden. The points come from getBasePoints and getBasePointAccessories, and focus is point.poiType == PoiController.PoiMode.POI_FOCUS. A non-focused point now hides itself with point.hide() instead of going through a nullable overlay. The alpha array must still advance index on every branch, with 1 for focused and 0.001 for the rest. The tween type still depends on whether displayMode is ADD_POI_AND_ACCESSORY_MENU, choosing 1 there and 2 otherwise.

Outside the reset, pan scaling now divides by storedPosition.len() in both the drag and the single-pointer pan paths. The idle auto-focus check counts scene.furnitures, and computeCameraState calls computeBoundingBox. If storedPosition can have zero length the scale becomes infinite or NaN, so that needs a look. The CameraAnchor import goes. Callers in the input handler now call resetCamera and readState, and those names must line up on this class or its CameraManipulator base.

A test should pin down the angle choice: current 350 and saved 10 gives 370, and current 10 and saved 350 gives -10. A camera under 100 units away and within 5 degrees should start no timeline. With a selected furniture whose POIs are visible, a reset from a distant pose should give alpha 1 only to the focused point and 0.001 to the others. It should use tween type 1 or 2 according to displayMode. Pan distance should scale with the position length over storedPosition.